The drum screen's sound and the recorder do not respect the activity lifecycle. When the user leaves the app, the background music and drum sounds keep playing. After a recording stops, the recorder is not released, and it is not released when the app closes either. Going back from the recordings list can leave a track playing. A recording that cannot be opened crashes the list, and sorting recordings with equal timestamps can fail. Audio should pause when the app goes to the background and resume when it returns. Every player and the recorder should be released on exit.

At present onPause and onDestroy only forward to sharer. Nothing touches `sounds` or `back_music`, so the music and the drum pool keep sounding while the app is in the background. The `gameState == 1` branch of onResume is empty. recordStop stops the MediaRecorder but never calls releaseRecorder, so the recorder sits back in its initial state holding its resources. If `mediaRecorder.start()` throws, the exception is only printed, and the UI and recorder are left half-started.

My plan is to pause in onPause and resume in onResume, pausing `sounds` with autoPause and `back_music` with pause. Resuming only when `gameState == 1` keeps the music off on other screens. Teardown in onDestroy stops any recording, resets the playback rows, and releases both audio objects. I'll make recordStop always finish with releaseRecorder, so stopping and releasing can't drift apart. The catch after a failed start then calls recordStop. This is better than releasing in each caller. The test for stopping a recording should now expect the released state, not the initial one.

In the branch that shows the drum screen, the results screen is still showing and its rows may still be playing. That branch needs to call resetAllBtns and hide `screen_result`. It should also autoResume `sounds`. resetAllBtns should clear `shareIsPlaying` too. A stale true there probably keeps later plays from working after a reset.

Two more faults in the list. First, the comparator returns -1 when two files share a lastModified, which breaks the compare contract, so the sort can fail. Equal times must give 0. Second, `MediaPlayer.create` returns null for an unreadable file, and the next call on `pl` would throw a NullPointerException. I'll bail out early so the row keeps its play icon.

The tests should pin down several behaviours. Stopping and restarting the activity pauses the first player and then plays it again. A tap on play followed by back hides the results screen and stops that player, and a fresh play afterwards still works. An unreadable newest file leaves row 0 showing play while row 1 still plays. Separately, the ad loader should stop polling once the activity is finishing.